When a user picks a video with Files on the run detail screen and the app cannot read it (for example, the file has disappeared before the copy), the loading popup stays up forever and nothing explains why. The loading should close, and a "failed to import" message should appear.

In RunDetailActivity, the Observable that copies the picked video emits -1 when the copy is ready and -2 when no file descriptor is obtained. The FileNotFoundException and IOException catches only print the stack trace and emit nothing. So the subscriber, which presumably dismisses the loading popup and shows score_error_failed_to_import on -2, never hears back. A file that vanished between picking and copying falls straight into the FileNotFoundException branch. I emit -2 from both catches, which reuses the existing failure path rather than adding a new code or an onError route that the subscriber probably doesn't handle. Cancellation still emits nothing. I also update the comment on the emitter.

The test opens a session's detail and feeds onActivityResult a file URI for a missing gone.mp4 with CUSTOM_REQUEST_CODE and RESULT_OK. It waits until the failure string shows in the window, then asserts that viewModel.loadingPopup is dismissed.